ActivityRetainedComponentBase in app.inject names its supertypes through unclear identifiers: a manager class OooO00o_2 and a marker interface generated.ComponentMarker. Readers can't tell what contract it fulfils. It should refer to these supertypes by their meaningful Hilt names, consistent with the other component bases, without changing behaviour.

Today ActivityRetainedComponentBase is an abstract class that implements RetainedComponent, OooO00o_2.OooO00o_3, OooO0O0_2.OooO0o_2 and generated.ComponentMarker. The sibling bases (ActivityComponentBase, FragmentComponentBase, ViewModelComponentBase, ViewModelFactoryBase) are moving to dagger.hilt.internal.GeneratedComponent as the marker. So this class has to follow, or the component tree mixes two marker types. The manager OooO00o_2 is the ActivityComponentManager, so I import that by name and keep its nested OooO00o_3 entry interface. I leave OooO0O0_2 alone, since its meaning is still unclear here and ViewModelComponentBase keeps it too.

This is a rename only. The class body stays empty and the set of interfaces stays the same, so nothing about what ActivityRetainedCBuilder.build() produces changes. Other references to ComponentMarker or OooO00o_2 in the project still need a look. A compile of the whole inject package is the real check. A test should assert that the retained component instance is both a GeneratedComponent and an ActivityComponentManager.OooO00o_3.